The listen screen tests play each station as a finite 30-second WAV clip, served by the mock radio API. Real radio stations stream without end. Robolectric's audio output also accepts every write at once and counts it played, so a station either reaches its end early or jumps ahead and buffers again at once. Tests need a local source that streams like a real live station, so playback behaves as it would on a device.

Right now the shared test helpers can only build a finite tone file with toneWav. ListenScreenTest wraps a 30-second tone in an okio Buffer and serves it from MockWebServer at /s1.wav and /s2.wav. The old comment admits the problem: Robolectric's audio track reports all it is given as played, so how the stream plays depends on whether it is shorter than the 50 s the player loads ahead. I am adding liveToneServer next to toneWav. It starts a JDK HttpServer on the loopback address, on a port the system picks. For each request it sends one WAV header, then the one-second PCM body over and over until the client hangs up. MockWebServer wants a whole body up front, so it cannot serve an endless stream.

The header needs care. Bytes 4 and 40 hold the RIFF and data sizes. I set both to -1 so the extractor treats the length as unknown and does not stop after one second. Calling sendResponseHeaders with length 0 gives a chunked response of no set length. When the player disconnects, the write loop throws, and runCatching absorbs that. Each request gets its own daemon thread, so an open stream never blocks another request or keeps the JVM alive. I record the request paths in a list the caller passes in, so the test can check which station was fetched. The test passes a CopyOnWriteArrayList because the server threads append to it. Pacing the playback is left to a separate DeviceAudioTrack shadow, which ListenScreenTest registers.